Liking or unliking a comment in the dynamic comment list misbehaves with quick double taps. Both taps send the same option, yet each successful response toggles the local state again, so the like count and icon come out wrong. Also, when a row is recycled before the response arrives, the like display of a different comment gets updated. The local state should end up matching the option that was sent, and only the row still showing that comment should be redrawn.

In onSuccess, the callback flips comment.getIs_liked() between 0 and 1 and adjusts like_num by one in the matching direction. The comment above it admits that two quick taps both send the same option, because the state has not changed yet. The two successes therefore undo each other locally while the server ends up in the option's state. I set is_liked to the option that was sent, and only when it differs from the current value. Like_num moves up by one when the option is 1 and down by one otherwise. A repeated success with the same option then does nothing. Failure still leaves the row untouched.

The callback also captures tvZan and redraws its drawable and count. If the ViewHolder has been rebound to another comment by then, this paints stale data onto the wrong row. When binding, I tag holder.tv_zan with the comment. In the callback I update the model first and return before touching the view if the tag is no longer that comment, so the next bind shows the correct state. A test should fire two successes with the same option and check one increment. It should also rebind the holder before the response arrives and check the new row is left alone.